An incoming alert that leaves out one of the optional fields, such as site_id or site, is not read: it is rejected as if it were malformed, so the user never sees it. Alerts that lack some fields should still be parsed and stored with whatever they carry. Truly malformed JSON should still be reported as it is now.

In the AlertModel constructor, each of dev_id, dev_info, event_type, level, event_id, site_id and site is guarded by a check that mainObject.getString(key) is not null. With org.json, getString never returns null for a missing key. It throws a JSONException instead. So the guard does not protect anything, and one absent key aborts the whole parse. That exception probably ends up in the same path that shows the "Notificación mal formada" toast. The fields further down, such as time and url, already use mainObject.has(key), and I will use the same check for the ones above so the constructor reads one way. A key that is present but holds JSON null would still pass has() and could still fail in getInt. I am leaving that alone here.

The test should push an alert that has no site_id and no site but does have event_name. It should then check that the alert can be fetched by its event_id with the right event name, and that no toast appeared. A truncated payload should still raise the toast. Fetching by event id depends on the repository's lookup query, which I need to look at as well.